The lazy-loading fragment base class tracks "has this fragment loaded yet?" with two separate flags that must be kept in sync. This is redundant and easy to get wrong. It should use a single first-show state that decides both whether data is loaded and what subclasses see, with the same load-once-per-view behavior.

Right now the visibility handler checks a private `loaded` flag, sets it and calls `loadData()` the first time. Then it unconditionally sets `mIsFirstShow` to false, whether or not a load happened. `onDestroyView` resets both flags. The two flags always move together, so `loaded` is just the inverse of `mIsFirstShow` kept in a second field. Any future change that touches one and forgets the other would desynchronize them. `mIsFirstShow` is protected, so subclasses may already read it, and it is the one to keep.

I'll drop `loaded`. I'll guard `loadData()` with `mIsFirstShow`, clearing it inside that branch right before loading. I'll remove the now-redundant assignment after the block and the reset of `loaded` in `onDestroyView`, which keeps resetting `mIsFirstShow` to true. The early return before `updateStatusBar()` still leaves the flag untouched, as before. Subclasses that read `mIsFirstShow` should probably be checked, since it now flips just before `loadData()` runs rather than after it. A test should confirm that `loadData()` runs once per view lifecycle and runs again after the view is destroyed and recreated.